Several screens keep their image display settings in a field called imageLoader, though it holds an ImageDisplayOptions and not a loader. Right beside it sit calls to ImageLoader.getInstance(), which makes the adapters confusing to read. The field name should match what it holds, with no change in behaviour.

Tour_NearbyTab declares an ImageDisplayOptions field named imageLoader and fills it from ApplicationContext.getInstance().getDisplayOptions() during setup. ScenicAdapter then passes this.tab.imageLoader as the options argument to ImageLoader.getInstance().displayImage. With the same word used for the singleton and the options, it reads as if two loaders were involved. I'm renaming the field to displayOptions. That also matches getDisplayOptions, where its value comes from. Renaming the type or wrapping the field in a getter is more churn than the readability problem justifies.

The field is package-visible and read from outside its class, so every reader has to change with it. That means ScenicAdapter here, and the same pattern in Tour_ScenicTab with ScenicListAdapter and CityInfoCallback. The CityService activities change too, along with GoodsListAdapter and ScenicItemAdapter. Other uses still need a search. OnlineShop takes getImageDisplayOptions rather than getDisplayOptions, and that stays as it is. The compiler catches any reference I miss, and there is no behaviour to test beyond images still loading with the same options.